The glow-dimming helpers, along with the far-glow renderer and the bell sonar particle, call Minecraft helpers by names that the game environment we ship against does not expose. The mod then fails to build or link there. The calls should target the member names that environment actually provides, and the ease-in, distance dim and vanishing curves must behave exactly as they do now.

HullbreakerGlowDim uses Mth.clamp in three places. The ease progress clamps a float ratio of (age - startedAt) over ease ticks to 0–1. The near/far dim falloff and the far/end vanishing term each clamp a double ratio the same way. In the target environment those readable names do not resolve, so I need to call the members it does expose. That means m_14036_ for the float overload and m_14008_ for the double overload. The names are unclear on their own, but each one must match the argument types, or the wrong overload gets picked or nothing resolves.

I'm only renaming the calls. The arithmetic stays as it is: the ease <= 0 short-circuit to 1f, the Math.max guards that keep far at least one block past near and end one past far, the squared falloff, and the smoothstep. The other Minecraft calls need the same treatment. In HullbreakerFarGlow that covers the pose stack, buffer source, overlay constant, axis rotation and entity id. In BellSonarParticle it covers the Vec3 members, camera position, lerp and clamp. Other files probably need it too, and I still need to check them. A test should pin the commented values: progress 0.4 at an age 4 past the start with 10 ease ticks, clamping to 0 before the start, 0.25 dim halfway between the edges, and 0.5 vanishing halfway to the end.